The metadata tools menu lacks entries for two tools we now want: foreign-key analysis and a level-value tool. Users have no menu path to launch them next to the import, date map and level table tools. They need those entries so the tools can be reached.

MenuMetaData builds the tools menu with newMenuItem calls. Each call takes a short command id, a resource key, a mnemonic character, Boolean.FALSE, and a boolean that is true only for import (5401). The first group runs 5401, 5405 and 5406, then a separator, then dictionary (5411) and visibility (5412). I'll put the new items at the end of the first group as 5407 and 5408. Those ids fit between 5406 and the 5411 block, and the tools belong with the import and level table group.

Mnemonic 'F' is free in the group. 'V' is already used by visibility, so the two 'V' items are only in different groups. I'll accept that, but it's worth checking how Swing handles it in this menu. Other changes still need a look: the resource bundles need "tool.fkanalyze" and "tool.levelvalue" labels, and the handler that dispatches on command ids needs cases for 5407 and 5408. A test should check that both items appear with the right ids and that choosing them opens the matching tools.